Users who installed an early version of the app lose their locally stored users, chats, blocks, perkies and requests when they update to the current build. On first start after the update the old store is thrown away and rebuilt empty, and only what the server sends back reappears. Rows kept only on the phone are gone for good. Updating from any older store version should keep existing rows and add whatever the new schema needs. Syncing into the upgraded store should then work normally, and a failed save should no longer be reported as a success.

In `MySQLiteHelper.onUpgrade`, each branch matches one exact old/new version pair. Only 1→2, 2→3, 1→3 and 3→4 keep data. Everything else falls to the last branch, which drops the tables and recreates them. The current schema is probably version 4, so a phone still on version 1 or 2 goes through 1→4 or 2→4 and loses its rows. I want those paths to step through the migrations that already exist instead.

I'll add a branch for `oldVersion < 3 && newVersion == 4`. It calls `onUpgrade` itself from the old version to 3, then from 3 to 4. The first call lands on the existing 1→3 or 2→3 branch, so no ALTER statement is written twice. I could restructure the whole method into a cascade of sequential steps, but that means reshaping every existing branch. The recursive step is smaller and leaves the tested pairs alone. The branch must come before the final drop-and-recreate branch. Pairs not covered, such as any jump to a later version, still drop and recreate.

While I'm there I'll tidy a few related helper issues. The column-existence check leaves its cursor open, so I'll read the index and close the cursor first. `postParams` always returns true even when the insert throws and is rolled back, so it should return whether the insert succeeded. `OldMySQLiteHelper` returns null without closing its database when the cursor is null, so it should close it first.

The test builds a version-1 store by hand with the early columns of all five tables. It inserts one marked user, sets the version to 1, then starts from `WelcomeActivity` through to `SearchKakiActivity`. It must show two things: a perkie from the server syncs into the upgraded store, and the hand-inserted user is still there afterwards.